The sales event report group list has two problems. Tapping a person to load their sales can break the group list itself. After the lookup, rows that are redrawn, for example while scrolling, no longer show the group figures. Separately, a row whose ttlspv, ttlspvT or ttlspvR value is empty or not a number crashes the screen. It should instead show that row as "N/A", as malformed JSON already does. The group list should stay intact after a sales lookup, and bad numeric fields should never take the app down.

Two separate faults sit in this adapter. In getView, the remainder shown in nokg is computed with Integer.parseInt on the ttlspv, ttlspvT and ttlspvR strings. The surrounding try only catches JSONException. Its handler blanks the cells and shows "N/A" so that a recycled view does not keep the previous row's numbers. An empty or non-numeric string throws NumberFormatException, which escapes that catch and crashes the list. The comment beside the parse even says so. The cheapest fix that keeps the existing behaviour is to catch NumberFormatException in the same clause. Such a row then goes through the same blanking path as malformed JSON. I also need to update the comment so it no longer says the exception is unhandled.

The second fault is in listSales. The worker thread writes the HTTP response, or "" on any exception, into the adapter's data field. handlerRunnable then reads data to decide between http_failed, "Belum Ada Penjualan" and parsing the sales list. The comment by the assignment says it is the string this adapter's rows are parsed from. So once a sales lookup finishes, that string holds the sales response, or an empty string, instead of the group data. Any later rebuild or redraw of the group rows probably parses the wrong content. I want to confirm exactly where the rows read data, but the comment makes the intent clear: the response must not land there.

One option is a second field on the adapter for the sales response. That still leaves shared mutable state, and two quick taps could interleave their writes. I would rather keep the response local to each listSales call. A one-element final String array captured by both the worker Runnable and handlerRunnable does this without any new field. Each call gets its own slot. The worker writes it before handler.post, and the handler reads it on the UI thread. Posting through the Handler's message queue orders that write before the read, so no extra synchronisation should be needed. Everything the handler does with the value stays the same. It still checks for "" and "nodata", stores the raw text in SalesEventReportActivity.xmdata, and passes it to retriveSalesArray. The doc comment on listSales and the comment by the assignment need rewording, because both currently describe writing into the adapter's field.

On edge cases, the failure path still has to produce "" so that the progress dialog is dismissed and the failure toast appears. The "nodata" path still has to clear the details and switch panels. Neither depends on data any more. On the getView side, a row that hits NumberFormatException now skips the rest of the try body. That includes the total += spv + pro accumulation, just as a JSONException row already does. I should check that this is acceptable for the total shown.

A test should pin down three things. After listSales completes with a normal response, a "nodata" response or a failure, the adapter's rows still render the original group values. A row whose ttlspv is empty or non-numeric renders "N/A" instead of throwing. A well-formed row such as 10, 4 and 3 still shows 3 in nokg.